In the step-count activity, names do not say what the code does. The task that posts the step count is called GetUserList, and the server reply goes through a variable named qq. Both should be renamed to describe what they do, so the upload flow is easier to follow and maintain.

At present saveStepsCountApi builds a GetUserList instance and executes it. That AsyncTask posts the step count to the web service, which has nothing to do with fetching a user list. In onPostExecute the dialog is dismissed first. The reply text then goes into a variable called qq, empty when responseText is null, and on success that variable feeds a Toast. I want to rename the class to PostStepCount and qq to responseMessage. Since an AsyncTask instance can only run once, saveStepsCountApi still has to create a fresh task on every call. I can write that as a single expression, new PostStepCount().execute(), with no local variable.

This is a pure rename, so behaviour must not change. Both branches, the null fallback and the order of the dismiss call stay as they are. Other activities probably need the same cleanup, such as the fitness-data upload task and some poorly named locals, and I'll check them. A test only needs to confirm that the code compiles and that the success toast still shows the server text.